The read-sequence sync subscriber still gets its key-value DAO through the old holder, while the rest of the code is moving its DAO access to the shared database layer. Local key-value rows should come from the same store as everything else, so reads stay consistent.

ReadSeqSyncSubscriber loads the key-value rows of type 3003 by calling KeyValueDaoHolder.getDao().queryBuilder() inside a try block. A failing DAO call is logged under "KeyValueTypeBiz" and, according to the comment, becomes an empty list rather than ending the stream. The other classes touched alongside this one get their DAOs from a database manager. Leaving this subscriber on the old holder means it may resolve a different DAO instance from the rest of the code, and it keeps the holder alive when it is probably meant to be retired.

I switch only the DAO lookup to KeyValueDatabase.getKeyValueDao() and the matching import. The filter on KeyValueDao.Properties.Type, the list call and the try/catch with its logging stay as they are. Other callers of KeyValueDaoHolder still need a look before the holder can go. A test should check that the subscriber returns the type-3003 rows from the new accessor, and that a throwing DAO still yields an empty list without ending the stream.